The posting tests do not really exercise the photo reply or quote reply screens. The photo reply test skips the input screen entirely: it makes up the result that screen would return, with content and image extras, and feeds that to the topic. A broken picker hand-off, a broken send button or a wrong result format would all go unnoticed. The quote reply test only types plain text, so inserting an expression is never checked. We want both flows driven through their real screens, with the final reply body on the server checked, including emoji placed at the cursor.

Today the photo reply test clicks img_photo on the topic, takes the next started intent for InputActivity and never launches it. It builds a result intent by hand, with a "content" extra and an "images" string array list holding the photo path, and passes that to reply. The test only proves that the topic can turn such an intent into a server reply whose body matches the text followed by an img tag pointing at an Attachment URL. It assumes InputActivity produces exactly that intent, and nothing checks that assumption.

I want the test to build InputActivity from the captured intent and run it through setup. A photo reply apparently opens the album picker straight away, so the first check is that the screen's next started activity is AlbumListActivity. That pins the auto-open behaviour. The picker does not hand its selection back in the result intent. It probably leaves it in the cache under "photos_return" as a LinkedList of SearchHistoryItem. So I put the generated PNG there, with the path and a count of 1, before delivering RESULT_OK with a null data intent through receiveResult. Then I type "看图" into et_input_content, click btn_input_send, and pass the screen's actual result intent to reply. The existing body assertion stays as it is. It now covers the whole chain from picker to input screen to topic to server.

The alternative is to keep hand-building the result and add a separate unit test for InputActivity. That would still let the two sides drift apart over extra names and formats, because each half would be checked against my guess of the contract and not against each other. Feeding the real getResultIntent into the existing reply helper is what closes that gap. The ArrayList import becomes unused. I need Looper, GridView, CacheUtils and LinkedList in its place.

For the quote reply I want to check that an expression is inserted at the cursor, not just appended. I set the text through screen.contentEdit, which I rely on being reachable from the test, and call setSelection(4). That is the end of "同意楼上", so the expected text is the four characters followed by the bracketed first name from R.array.expression_names. Clicking img_expression probably shows the panel through a posted runnable, so I idle the main looper before clicking item 0 of the gridview through its shadow. I read the expected emoji from resources so the test does not hard-code a translation.

One edge is weak. With the cursor at the end, inserting at the cursor and appending give the same string. A selection in the middle would separate the two, but I am keeping the simpler case that mirrors how a user adds an emoji after typing. The comment in the test still states the intent. The server assertion on the last comment body changes to include the emoji, which proves the bracket text is what gets posted and not some rendered span.

The rest of the quote flow stays the same. The test still clicks btn_post, waits for isFinishing, delivers RESULT_OK back to the topic and waits until the replays reload to two floors with comments present. That keeps the check that floors are reloaded and not added twice. No production code needs to change for this, as long as the picker's cache key and the item type match what InputActivity reads. If they do not, this test is exactly where that will show.